The analytics events logger crashes or misbehaves when the Facebook SDK is not set up, for example in builds or flavours without a Facebook app id in the manifest. Tracking a Facebook event or purchase, setting the user id, or clearing it on logout all reach into the Facebook SDK regardless of its state. The app should keep working in that case: Facebook calls should quietly do nothing while the SDK is not set up, and the other analytics providers (AppsFlyer, App Center) should carry on as before.

Right now `EventsLoggerImpl` builds `facebookLogger` lazily with `AppEventsLogger.newLogger(application)` on the first Facebook event, and the comment assumes the SDK is already initialised by then. `trackEvent(FacebookEvent)` and `trackEvent(FacebookPurchaseEvent)` use that logger directly. `setupUserId` and `clearUserId` call the static `AppEventsLogger.setUserID` and `clearUserID` next to the AppsFlyer and App Center calls. If the SDK has not been initialised, probably because no app id is configured, these calls throw. In `setupUserId` and `clearUserId` that can also interrupt the login or logout path.

The simplest fix is to check `FacebookSdk.isInitialized()` at each Facebook entry point and return early, or skip just the Facebook line, when it is false. In the user id methods I guard only the Facebook call, so AppsFlyer and App Center still get the id. I could wrap the calls in try/catch instead, but that would hide unrelated errors. Making `facebookLogger` nullable would also work, but it does not cover the static user id calls. Checking each time instead of once is deliberate. If initialisation finishes later, events start flowing then, and the lazy logger is still created only after the check passes. I'll update the comment to say that events are dropped while the SDK is not set up. Dropped events are lost and not queued, which is acceptable for this case.

A test should confirm that with the SDK uninitialised, both Facebook `trackEvent` overloads and both user id methods return without throwing, and that AppsFlyer and App Center still receive the user id. With the SDK initialised, events and purchases should reach the logger unchanged.